Tapping the info button for an exercise in the goal player should open that exercise's detail dialog. The listener still reads the player's old static fields, which the player no longer uses. It needs to show the exercise the player is actually on.

The click listener reads GoalDetailActivity.currentPosition as an index and takes .exercise from GoalDetailActivity.workoutList.get(i). The player now keeps its state elsewhere. recordRep and showExercise look up the current item through progressList and exerciseIndex, and they read .exercise from each entry. The dialog is therefore indexing a list the player no longer keeps current, or one that is probably gone entirely. The fix is to read exerciseIndex and progressList, the same pair the player uses. Then the dialog always describes the item on screen. I keep the static-state approach instead of passing the item into the listener's constructor, because the rest of the player relies on those statics and the change stays small.

The precondition stays the same. exerciseIndex must be a valid index into progressList when the click happens, and I update the comment so it names the new fields. A test should start the player with a known list, click the detail control, and check that the dialog title matches the current exercise's name.